Several use cases and interactors import StorIO's PutResult under the opaque alias f_2, and one also imports Gson's TypeToken as a_2. Readers cannot tell what these signatures return or accept. Refer to the types by their real names everywhere, with no change in behaviour.

In InspectionProcessSubmitUseCase, PutResult is imported as f_2. refreshProcess returns Observable<f_2> from queryRepository.saveProcessQuery(queryEntity), and alwaysTrue takes an f_2 and returns true. The alias makes these signatures hard to read, and it is unclear why it exists. The same pattern repeats across the sibling use cases: meta, refresh, complete, network submit, network update, ghost and new-inspection submit. It also appears in LanguageSettingsInteractor. NewInspectionSubmitUseCase additionally aliases TypeToken as a_2 in its anonymous subclass for the Gson type.

I will drop the aliases and use plain imports, updating every reference in the same pass so nothing still points at f_2 or a_2. I considered keeping a project-wide typealias, but that keeps the indirection and gains nothing. I need to check that no file already imports another type named PutResult or TypeToken, since that would clash. Nothing changes at runtime, so a successful compile is the real check. Existing tests for these use cases should still show the save being mapped to true.